The protection plan details screen no longer builds against the current messaging API. Its retry-on-error message uses outdated argument names, and its model may now be absent. It needs to compile again and still offer a working retry when loading fails.

In loadData, the coroutine calls model.getModelData(forceNetwork) and passes the result to setContent. On failure it calls screenView.showMessage with primaryButtonText and primaryOnClickListener. Other presenters are moving to actionText and action for the same call, or to a positional lambda with the retry label. So the showMessage parameters have probably been renamed, and this caller needs the new names. I keep named arguments rather than a trailing lambda, because naming makes clear which parameter is the label and which is the retry callback. The model reference also looks nullable now, so I switch to a safe call. setContent then has to accept a null result, which I still need to check.

A test should pin down two things. On error, showMessage gets the screen error text, the retry label as actionText, and an action that calls loadData again. On success, the content is set, present runs, and loading is dismissed. I also want to check what happens when the model is null.